This form's generated binding still refers to its three spinner views as spinnerAccount, spinnerKosurAccount and spinnerBabAccount. Those names no longer match the view fields the base binding class exposes, so the full-rebind setup of the deposit account, fee-deduction account and "بابت" (purpose) spinners fails to compile. The bindings should use the current field names and keep the same setup.

On a full rebind, when dirty bit 0x1 is set, executeBindings resets the passive and submit buttons. It then unlocks each of the three spinners and binds them with no item list. Each gets a resource-string placeholder, a Persian title (the deposit account, the fee-deduction account, and "بابت") and searchable set to true. The spinner fields were renamed in the base binding, probably to the neutral firstSpinner, secondSpinner and thirdSpinner. Other bindings are being moved to the same kind of names, for example sourceSpinner and destSpinner becoming firstSpinner and secondSpinner. I will keep every argument as it is, including the resource ids 2132018417 and 2132018416, the titles and the locked=false calls. I will change only the receiver references.

The one risk is order. The old names map in the order account, then kosur (fee deduction), then bab (purpose), so they need to become first, second and third in that same order. If I swap two of them, the titles attach to the wrong views. I still need to check the base class and the layout ids to confirm which view each new field refers to. A test should inflate the layout and run the bindings. It should then assert that each spinner shows its expected title and placeholder and is unlocked.